The headline news wall screen loads its records and coin balance on a background response thread. It writes the shared fields there while the UI thread may be reading them. The list and coin display can then show mixed or half-updated data. Both values should change only on the UI thread, together with the list refresh.

Right now the response callback assigns the `records` and `coins` fields directly on the response thread. Only after that does it post a runnable with `runOnUiThread`. That runnable either builds the recyclerView and adapter on the first successful load or swaps the array into the existing adapter. So between the field assignment and the runnable running, the UI thread can observe a new `records` while the adapter still holds the old array, or a new `records` paired with a stale `coins`. The existing comment even describes this ordering.

I'll keep the parsing off the UI thread, since the `getJSONArray` and `getString` calls belong with the response handling. I'll hold the results in final locals captured by the runnable. The field assignments then move to the start of `run()`, so the fields and the adapter are updated in one UI-thread step. The comment needs to say this. A test should check that `records` and `coins` remain unchanged until the posted runnable executes.